The file list's long-press and click handlers get an item's position through an unclearly named holder method, `c()`. Readers cannot tell what it returns or whether it is the right position. These handlers should use the standard RecyclerView position accessor by name, so the selection logic is readable and easy to check.

In `RecentLongClickListener.onLongClick`, the code first calls `holder2.c()` on its own and throws the result away. It then calls `onSelectionStarted`. If an action listener exists, it passes `holder2.c()` to `onSelectionChanged`. Finally it sets the shared static `FavouriteFilesAdapter.selectionMode` to true. The name `c()` says nothing. It is probably the holder's binding-adapter position, since the result is passed as a position and used as an index into `recentFiles` elsewhere. I'll call `getBindingAdapterPosition()` directly instead of adding a wrapper with a better name. That keeps one obvious API in use. The same swap is needed in the sibling long-click listener, the dispatch and favourite click listeners, and `ActionClickListener`, so every handler agrees.

The discarded bare call stays a no-op and probably deserves a look later. `getBindingAdapterPosition()` can return `NO_POSITION` while the holder is unbound or an update is pending. Nothing here guards against that, so I still need to check whether `c()` already behaved the same way. A test should pin down two things. A long-press on the item at a known index should report that index to `onSelectionChanged`. It should also leave `selectionMode` true.